A few helpers in AesHexCodec store a result in a local variable only to return it on the next line. This happens in key generation, in the hex key prefix conversion and in the AES encrypt and decrypt helpers. The extra names add noise and trigger static-analysis warnings. I want these methods to return their results directly, with behaviour left exactly as it is.

Four methods share the same shape. The key generator pulls the encoded bytes of the generated SecretKey into `raw` and then hex-encodes them. `hexKeyPrefixToBytes` builds a String from the first 32 bytes of the key and passes it to `hexToBytes`. `aesEncrypt` and `aesDecrypt` store the result of `cipher.doFinal` in `encrypted` or `decrypted` and return it. None of these temporaries is read twice, logged or changed, so each can become a direct return of the expression. The other option is to keep them and suppress the warning, but that keeps the clutter for no gain.

The order of evaluation stays the same in every case. `getEncoded` is still called once, after `generateKey`. The `String` constructor still reads offset 0 for 32 bytes, so a key shorter than that fails exactly as it does now. `doFinal` still runs after `cipher.init`, so any exception it throws reaches the caller unchanged. Cipher setup, transformation strings and IV construction stay as they are. No callers need to change, because signatures are the same. The existing round-trip tests should still pass: generate a key, encrypt to hex, decrypt back to the original. If there is no such test, one is worth adding, along with a check that the generated key is 32 hex characters long.